PortalTest only checks that a wrong password is refused. It does not check how the portal reports an item that does not exist, or an item hidden from an anonymous caller. Both cases should be covered, so a regression in error reporting shows up in tests and is not silently mistaken for "no item".

Right now the test aWrongPasswordIsRefused only asserts that fetchUser with bob's wrong password throws EsriSecurityException. PortalItem.fetchItem has two other failure modes a caller relies on. An unknown id like "nope" should surface as an EsriServiceException whose message says the item "does not exist". An existing but private item, aaaa0000000000000000000000000004 in the stub data, fetched anonymously should surface as EsriSecurityException, not a service error. I'll fold both into the same test and rename it to cover missing or hidden items. That makes it explicit that these are distinct exception types and that callers can tell "absent" from "forbidden".

I need to import EsriServiceException. Each block keeps fail() after the call so a silent success breaks the test. For the missing item I only assert the message contains "does not exist" rather than matching it whole. I should confirm the stub server marks item ...0004 as private.